The binding classes carry awkward local and parameter names, such as a binding_ prefix on included-layout bindings and trailing or leading underscores on constructor parameters. The code reads poorly and looks generated. The names should be plain and descriptive while behavior stays exactly the same.

In SwipeListBinding's bind method, the included toolbar's view is found as toolbar1 and wrapped with ToolbarBinding.bind. The result goes into a local named binding_toolbarBinding and is passed as the last argument to the SwipeListBinding constructor. The binding_ prefix adds nothing and is out of step with the other locals, such as list, titleText and refreshLayout, which are named plainly. I rename it to toolbarBinding and update the single use in the return statement. The missing-ID path and the LinearLayout cast of rootView stay as they are.

This is a pure rename inside one method, so it carries little risk. The main thing to confirm is that the new name does not shadow or clash with another local in that scope. The same cleanup applies in FormBinding, where the included-layout locals become itemRowBinding and messagesBinding, and in PurchasedCourseViewHolder's constructor parameters. Existing binding tests should still pass unchanged, which confirms that only names moved.